The tabbed pager file does not compile. Several of its imports point at packages or names that no longer exist: the CymeDex route, the scrollable tab row, the chapter event model and the tab indicator helpers. The imports should resolve to where these now live, so the screen builds again.

This file renders one page per TabItem and picks a route from the item's type. Today it imports CymeDexScreenRoute from app.cymedex. It imports LiskovScrollableTabRow, ChapterEvent and tabIndicatorOffsetComposable from app.compose, and TabPosition from ui.tabs. Those declarations seem to have moved. The route is now declared in app.insider2. The tab row and the indicator offset now come from ui.tabs, the offset under the name tabIndicatorOffset. TabPosition is the material3 one. The event type is app.insider.ui.EventUiModel. Neighbouring files are being updated the same way, for example CymeDexViewModel fields that were renamed.

I would rather use import aliases (EventUiModel as ChapterEvent, tabIndicatorOffset as tabIndicatorOffsetComposable) than rename every call site. That keeps the body of the file untouched and the change small. I still need to check that the material3 TabPosition matches what ui.tabs.tabIndicatorOffset expects. I also need to check that EventUiModel offers the members that the ChapterEvent call sites use. A compile check plus a quick render of both route types would cover it.